The test Javadoc comments in PrintJobsTest, and in PollServiceTest and probably other test classes, label each test with job codes such as "J20", "J22" or "J3". These codes mean nothing to someone reading the tests on their own. Nothing in the test sources defines them, and if the numbering they refer to ever changes, the comments go stale without anyone noticing. I want these labels gone, so that each comment states plainly what the test checks. The behaviour each comment describes should stay exactly as it is. This is a documentation-only cleanup, and no test behaviour should change.

PrintJobsTest has a class Javadoc that introduces "the printing jobs J20-J23 as the app joins them". The class-level comment names the setup: a MockWebServer for AppManager's server, and a PrinterListener on 127.0.0.1 or a Robolectric USB device as the printer. Almost every test method then opens its comment with a code. These include "J20 on the ESC/POS route", "J21: type 60 reports…", "J22: PrinterPollService fetches…" and "J23: the test screen's buttons…". The codes come from some outside numbering of jobs, and nothing in the file explains them. PollServiceTest's header does the same with "J3" and "J18".

The problem is reader cost and drift. A code like "J22" tells the reader nothing that the sentence after it does not already say better. If whatever list the codes point to is renumbered or dropped, the comments become misleading. The sentences after the codes already describe the behaviour under test: the route, the push type, the expected printer bytes, the reported errors. So the codes can go with no loss.

I considered keeping the codes and adding a legend in the class Javadoc. That adds a second thing to maintain and still ties the tests to an external list. Simply removing the prefixes is simpler and leaves each comment self-contained. Where a comment began with "J20:", I drop the label and capitalise the sentence that follows. Two comments begin "J20 on the ESC/POS route" and "J20 on the vendor route". For those I keep the route phrase, so they read "On the ESC/POS route, through a type 55 push…" and "On the vendor route…". That way the pair still tells the two variants apart.

A few edge cases need care. The class header has to lose "J20-J23" without breaking its sentence, so it becomes "The printing jobs as the app joins them". The multi-line J23 comment keeps its second line unchanged. The record-count mismatch comment and the missing-printer comment keep their wording apart from the label. Protocol numbers inside the sentences are not job labels and must stay: "type 55" and "type 60" name push types, not jobs.

Beyond this file, I apply the same cleanup to PollServiceTest's header. That header becomes "The server poll of PollService… the poll's schedule; refresh_device." Other test classes probably carry similar J-prefixed comments too. I should search the test tree for the pattern so that none are left behind and the naming stays consistent.

No test logic changes, so there is nothing new for a test to pin down. The existing tests must still compile and pass unchanged. That confirms the edit only touched comments. After the edit, a search for the J-code pattern across the test sources should come back empty.